Sharing from a web page that gives no share image, or whose image cannot be decoded, does not work properly. The QR-code share channel and the other image-dependent channels should still complete, using the app's default icon instead of the page image, so that users can share such pages. A test should cover the QR case.

In WebFragment's share, channels 0, 1 and 6 check whether shareBitmaps holds a bitmap for shareInfo.getShareImg(). If not, they record the channel, show a loading dialog and fetch the image. onShareImageLoaded then stores the result of BitmapFactory.decodeByteArray and calls share again. When shareImg is empty, the fetch is pointless. When the bytes don't decode, decodeByteArray returns null, null goes into the map, and share sees no bitmap, so it probably fetches again in a loop. I will skip the fetch when shareImg is empty. On a decode failure I won't store null; I set a transient shareImgUnavailable flag, call share once so it uses the default icon, and then clear the flag so a later share can retry. A separate cache of failures would be a possible alternative, but one pass is simpler. I'm also guarding updateUser against a null action, since it can arrive before the bridge is set up.

For the test, I'm adding a case where a page loads share info with an empty shareImg, opens the share dialog and taps channel 5. It asserts that the QR dialog shows a code that decodes to the link. The waiting and decoding from the existing test go into an assertQrShows helper so both tests use it.